Several tests (AddInspectTest, LogoutTest, RoadMaintenanceTest) each repeat the same steps: restart the backend so the app's token goes stale, point backend.url at it, run a step that should get a 401, then restore. I want that done in one shared place so the tests stay short and can't drift apart.

Right now AddInspectTest starts a fresh BackendServer on port 0, sets the backend.url system property to its baseUrl, and runs the click and the toast wait inside a try block. The finally block restores backend.url to the class's server and stops the restarted one. LogoutTest and RoadMaintenanceTest do exactly the same, each with its own BackendServer import. Three copies of the same restore logic is easy to get subtly wrong in one place, for example by forgetting to reset the property.

I'll add a static helper to AppTestSupport that takes a Runnable and keeps the same try/finally order: set the property to the restarted server, run the step, then reset backend.url and stop the restarted server. LogoutTest extends ShellSupport and calls the helper unqualified, so ShellSupport probably inherits from AppTestSupport, but I should check that. BackendServer.start throws IOException, so the helper declares that. Tests that call it must keep a compatible throws clause, and the BackendServer imports can go. The lambdas only capture effectively final locals such as form and main. The existing assertions on the 401 toast keep covering the behaviour.